On the chart, asking again for the same older block of bars (same count and period as last time) sends nothing, yet the view stays marked as requesting forever because no reply ever comes to clear it. Separately, the bars drawn in the average-price colour appear on the wrong bars. Both should behave correctly.

In the 5086 case, m_bReqing is set to true before the duplicate check. When m_nLastReadStr equals m_nReadNum + ":" + m_nPeriod, the code breaks without calling GetAnalyData. No request goes out, so no 4045 reply arrives to clear the flag, and it stays true. Whatever gates on m_bReqing probably stops loading further history. I'll move the assignment below the duplicate check so only a sent request sets it. A skipped request then leaves the flag as the last request left it, and I'll update the comment to say that. The m_bUpDateZB and m_bUpDateMa flags and Global.g_nAssisID still get set before the check, as now. Clearing the flag on a skip would be wrong, because an earlier request may still be waiting for its reply. A test should repeat the same read and check that m_bReqing keeps its prior value and that GetAnalyData is called only once.

In the drawing loop with AVGPRICECOLOR, the test on pInfo[i] is inverted. It draws Close/High/Low segments when the entry is non-zero, which is the opposite of the intended set of bars, so I'll flip it to == 0. I still need to check where pInfo is filled to confirm that zero marks the bars meant for this colour, and check the matching drawing pass for the other bars.